The floating-layer and ink-stroke code still refers to point, rectangle, path and transform types by unreadable names such as com.android.a.a.d.n.b, with fields a/b and accessors a()/b(). This makes the view-location and stroke math hard to follow and review. These uses should move to the readable geometry types, with the same behaviour.

In FloatLayer, the ink-drawing branch builds a view location from the zoomed last-node coordinates as a com.android.a.a.d.n.b. The appType 2 branch reads offsets from getViewLocation() through a() and b() and feeds them, with the view scale, into layerView.setTransform. TimedPoint, StrokeEditor and Stroke are moving to Point2D.Float, Rectangle2D, GeneralPath and AffineTransform in the same pass, and FloatLayer follows the same pattern. Its setViewLocation and getViewLocation call sites switch to Point2D.

I construct Point2D.Float to keep float precision. I declare vLoc as the Point2D base type and read it through getX()/getY(), which return doubles, the same cast-to-float pattern as before. This assumes a() and b() map to x and y. The view classes that declare setViewLocation and getViewLocation still need checking. A test should confirm that the layer transform offsets and scale match for a known view location and zoom.